Once a score reaches six digits, the pass-level and game-over panels stop showing the "SCORE : …" and "HIGHSCORE : …" lines correctly. The same happens to the round banner going from ROUND 9 to ROUND 10. Long-playing users should see their full score and round number.

In PassLevelLayer, mScoreText and mHighScoreText are built from the placeholders "SCORE: ******" and "HIGHSCORE: ******". With this Text constructor, the placeholder length probably fixes the character capacity: 13 and 17. The real text is "SCORE : " or "HIGHSCORE : " plus the number. A six-digit score such as 123456 gives 14 and 18 characters, which goes past the capacity, so the text is probably cut off or the setText call fails. I'll pass an explicit capacity instead: 18 and 22, which fits the prefixes plus ten digits. Padding the placeholders would also work, but it would change the getWidth value that setScale is computed from, so the visible layout would shift. I'll keep the placeholders as they are.

GameoverLayer needs the same fix. GameScene.initTextLevel also needs room for "ROUND 10", since "ROUND 9" is only seven characters. Tests should drive a 123456 score through both layers and a pass from round 9 to round 10, then check the exact text of each.